The parameter for the page size in ScimExtensionRoleService.getResourcesFromRole is named count_, and its Javadoc uses the same name. The trailing underscore is unclear and reads like a leftover. Give it a plain name in both places so the API documentation reads cleanly for people who use this interface.

Right now getResourcesFromRole on the ScimExtensionRoleService interface takes an int named count_ for the number of resources listed in a page. The matching @param tag also says count_. Nothing about the parameter needs the underscore. It just makes the generated docs and IDE hints look odd, and it fits with the other unclear names I'm tidying in this pass, such as ogranizationalUnits, listLuee, isTemporay and nrs. I'll rename it to count in the signature and the Javadoc together so they stay in sync.

Java parameter names are not part of the method signature, so callers and binary compatibility don't change. Implementations of this interface will probably still say count_, or some other name. They compile either way, but I want to check them and line them up for consistency. No behaviour changes, so no new test is needed. The existing tests for getResourcesFromRole only need to keep compiling and passing.